Loading, error and success feedback is inconsistent across the app. Some screens use one toast library, some use another, and one login flow calls helpers whose names are unclear. We want every loading indicator and every error or success message to go through the DialogX wait and tip dialogs, so they look and behave the same everywhere. The shared Activity helpers should also be callable from Java with an explicit activity argument.

Right now the shared helpers in this file are Activity extensions: showLoading, dismissLoading, showErr and showSuccess. They forward to ToastStyle.show and ToastStyle.dismiss, and to MessageToaster.show with a ToastLevel. Other places call different toast APIs directly. The item views use toast.MessageToaster, the list binder uses kd.MessageToaster with ToastConfig, and LoginHelper calls opaque b_2/a_2 methods. I'm switching the helpers to WaitDialog.show(msg).setCancelable(true), WaitDialog.dismiss(), and TipDialog.show with WaitDialog.TYPE.ERROR or SUCCESS. The call sites change the same way, so feedback has one look. The extension signatures stay the same, so Kotlin callers don't need to change.

WaitDialog.dismiss() is global, like the old dismiss, so dismissLoading still ignores its receiver. The doc comment should say so. The unused msg parameter stays for compatibility.

For Java callers I'm adding plain top-level overloads that take the Activity as their first parameter. Each needs a distinct @JvmName, because its JVM signature clashes with the extension it delegates to.

The remaining files still using the old toast imports need a look, and the old library dependency can go only after that.

A test should check that the extension and the explicit-activity forms route to the same dialog type.